When I save a recipe in the editor, the comment shows up as an extra row in the step list, because saving adds it to that list. Also, if I delete every step and then tap the add button, the app crashes. The list should hold only the real steps, and adding a step should work even when the list is empty.

getDataSet renumbers the steps and builds a comment pseudo-step, with paso "commentt" and the comment text as tiempo. It then appends that entry straight onto cityList and returns it. cityList is the list the adapter displays, so each save leaves a bogus row behind and getItemCount grows. I could remove the entry after saving, but that is fragile. Instead I will copy cityList into a new ArrayList, append the comment to the copy and return the copy. The caller still gets steps plus comment, and the adapter's list stays untouched. The copy is shallow, so the renumbered Proceso objects are still the shared ones.

additem reads the id of the item at getItemCount() - 1. On an empty list that index is -1, and cityList.get throws. I will treat a missing last item as id 0.

The add button in addReceta notifies an insert at getItemCount() + 1, which is past the end of the list. It should use getItemCount() - 1.

Tests should check two things: after a save, the adapter's count equals the step count only, and after deleting the only step and adding one, the recipe saves as "Nuevo paso:10".